When a guest on this device has played and saved progress to private storage, then converts to a real account through the member-merge screen using a fresh email and password, the account they end up logged into should still have that saved data. Right now this path is not covered, and losing a guest's progress at the moment they commit to an account is exactly the wrong time to lose it. Sign-up from the platform menu should behave the same way.

The existing MemberMergeTest checks that merging into an account changes the logged-in member's email and returns RESULT_OK, but nothing checks what happens to the guest's own data. A guest created by autoLogin can write to PRIVATE storage through saveValueToStorage, and after the merge that storage has to belong to the new account, not be left behind under the guest. I want a test that pins down the full journey. The guest auto-logs in and saves "stage" as "9". startMemberMerge is called with the guest's nickname. The user types a new email and password, taps through PPMemberMerge, and confirms on PPMemberMergeConfirm. After that, listKeysFromStorage on PRIVATE should return exactly "stage".

Asserting on the key list, rather than only on the login email, is what catches data quietly dropped or duplicated. Equality against a one-element list also fails if stray keys appear. The sign-up path through LoginController, PPSignup, the merge confirm and PPMemberMergeOk is the other way a guest becomes a member, so it needs the same storage assertion in SignUpFlowTest. Production code probably also needs work so that storage carries over after the merge response and the new login. Which layer does that still needs a look. The fake server the flow tests run against may need to honour the merge for storage too.